When a pending THC or loading sheet is opened for scanning, the stored to-branch code is the destination, not the to-branch code that parked items use. Both paths should store the real to-branch code. Also, after a sync deletes parked items, the parked list should refresh without them.

In the test for the inward THC package scan activity, setup mirrors what the inward fragment writes to shared preferences before it opens the scan screen. For key_ToBHCode it stores thc.getDestination(). The fragment itself carries a comment admitting that this path stores getDestination() while a parked THC stores getToBhCode(). So the two ways into the scan screen disagree about the branch code. I am switching the fragment to getToBhCode(), and the outward fragment's Key_ToBHCode the same way. This test's setup has to follow, or it would feed the activity a value the app no longer produces. I considered making parked THCs store the destination instead. But the key is named ToBHCode, so getToBhCode() is the meaning it should carry.

The tile tests should pin this down. They should check key_ToBHCode as "DELB" for THC/BLRB/0002 and Key_ToBHCode as "BLRB" for LS/DELB/0002. Separately, both fragments now call the parked-list rebind in the runOnUiThread block that runs after the local deletes. A test should mark a parked sheet Manifested on the backend, return from the scan screen, and wait until the parked list is empty.